When logout fails on the web link screen, the user gets no feedback. The progress dialog closes and they stay logged in with no explanation. This happens when the server reply cannot be parsed and when the request hits a network error. The user should be told that logout failed, and on a network error they should get a hint about poor connectivity. That way they know to retry rather than assume they are signed out.

In `WebLinkPage`'s logout request, the success listener parses the response with `getString(Constants.RESPONSE_STATUS)`. When that key is missing, the JSONException handler only dismisses `progressDialog` and nulls it. `onErrorResponse` does the same and then calls `VolleyLog.e`, so the only trace of the failure is in the log. Either way the dialog vanishes, the session stays, and the user has no idea why. I'll keep the dismiss logic as it is and add feedback after it. In the exception path I'll show a non-cancelable `AlertDialog` with "Failed to Logout" and an OK button, tinted with `R.color.dialog_button_color`. In the error listener I'll show a short Toast about low connectivity before the existing log call.

The button tint has to come after `show()`, because `getButton` returns null before the dialog is shown. I'm matching the text and style that Support, StockTakeActivity, ProductsActivity and the other logout screens are getting, so the behaviour stays consistent across the app. The inline comments above the status parse and in the error listener should also be corrected to describe the alert and not claim the log is the only record. If the activity is finishing when the callback arrives, showing the alert could probably throw, so that is worth a look. A test should feed a response without the status key and check the alert appears and the user stays logged in. It should also simulate a VolleyError and check for the Toast.